After a contact element is reloaded from the address book, it stops being recognised as a channel. Its forum flag is gone even though the session's forums still list a page for it, so the channel page menu loses its "post a material" option. A channel should stay a channel across reloads, whether or not the session's forum list was refreshed by hand first.

Right now Element.isChannel only looks at the element's own forum flag. A fresh copy read from the address book carries no forum, so it reports false even when the session's forums contain an entry whose id and owner id match that element's id and type. The test hid this. After opening the group menu it forced a refresh and called SessionManager.getForums() by hand, which is not something a user can do. I'll have isChannel, when the flag is unset, walk SessionManager.getForums() and call setForum with the start URL of the matching entry. I'm doing it in isChannel rather than at every place elements get loaded, because that is the one place channel-ness is decided. A null element still returns false.

In the test, the forum rows are inserted in setup. So setup is where setForceUpdate(true) belongs, since that is when the session's forums change. The manual getForums call comes out of the test body. What the test must pin down is that the page opened from the group menu offers the posting item, and that the posted material then appears in the feed.